On the debug screen for UIKit card data, typing anything into a numeric field that is not a plain base-10 integer, such as letters, a stray sign, or a number too large for an int, crashes the screen. Such input should simply count as 0 so that testing can go on.

Right now getValue returns 0 when editText.getText() is null and passes "0" when the text is empty. Otherwise it hands getText(editText) straight to Integer.parseInt. The comment even notes that a NumberFormatException is thrown for anything that is not a base-10 int. On a debug screen, where people type freely, that exception probably escapes and brings the screen down. Bad input should read the same way as empty input does.

The smallest fix is to wrap the existing expression in a try and return 0 from the NumberFormatException handler. That leaves the null and empty branches untouched and avoids a hand-written validator that could disagree with what parseInt accepts. Input restrictions on the EditText would also help, but they don't cover overflow or pasted text. The comment needs updating to describe the new behaviour. Tests should check that "" and "abc" give 0, that "42" gives 42, and that a value beyond int range gives 0.